When a user adds map elements to a region and then moves some of them back out of the panel's selected list before confirming, those removed elements are still added to the region. Only the elements left selected on the panel should be moved into the destination region.

In AddElementsToRegionListener's propertyChange, once the dialog reports a non-zero status, the code calls addPanel.getSelectedSubDomains() but throws the result away. It then works on the elements list that was passed in at construction, which holds everything picked on the map. So whatever the user removed in the mover panel is ignored. The fix is to assign the panel's selection to elements before the region is looked up. Every later step then uses the user's final choice: the cast to SubDomain, the removal from non-default regions, and the add to the destination. I also update the header comment so it describes the panel's selected list and not the construction-time elements.

A test should build a workspace and create a region. It should give the listener the on-map elements, but leave the mover's selected list empty. After it fires a "ReturnStatus" change from 0 to 1, the region should hold no elements. The list passed in at construction should be left unchanged, because it is reassigned, not mutated. An empty selection should simply add nothing.